The tutorial overlay's blurred background captures the activity window from a background thread. Views, including Compose content, may only be drawn on the UI thread, so the capture can fail or crash. The background should still be blurred off the main thread, but grabbing the window image must happen where drawing is allowed.

Right now the overlay starts a worker from `Executors.newCachedThreadPool()`. That worker fetches the decor root view, calls `setDrawingCacheEnabled(true)`, and reads `getDrawingCache()`, which draws the view hierarchy. It then blurs the result with `BitmapUtil.fastblur` at 1/4 scale and radius 8, disables the cache, and posts `invalidate` back. The problem is that `getDrawingCache()` draws the views, and views, Compose's included, must be drawn on the UI thread. Doing that on the worker is the bug.

I'll keep the blur itself on the worker, since it is the expensive part, and move only the capture onto the UI thread. I take the bitmap there, hand it into the worker's lambda, and disable the drawing cache in the UI-thread callback together with `invalidate`. Disabling the cache early would probably recycle or invalidate the bitmap before `fastblur` has read it, so turning it off has to wait until the blur finishes. I'll leave the per-call pool, scale and radius as they are. A test should confirm that the capture runs on the main thread and that a Compose-hosting activity produces a blurred background without errors.